There is no test covering the expiration warning that appears when an experiment's view is created for a slice close to expiring. If a user has the expiration warning enabled and a slice expires sooner than their configured warning time, they should see a popup saying the experiment is expiring soon. Nothing guards that behaviour today, so a regression could silently drop the warning and users could lose resources. A test is wanted: an experiment expiring inside the warning window gets a visible warning popup as soon as its view is set up.

The test class already exercises the renewal side, for example checking that the renew-slice dialog is not shown in some case. Nothing checks that an ExpirationNotifier, built for a view whose experiment is about to expire, actually warns. I set up a Slice with an expiration 30 minutes from now, wrap it in an Experiment in the READY state, and hand it to a mocked ExperimentViewController through getExperiment. A mocked JFedGuiPreferences enables the warning and returns 60 from getExpirationWarningTime. I read that value as minutes, so the slice falls inside the window. Whether the unit really is minutes still needs a check against how ExpirationNotifier reads it. I don't rely on the event bus for anything; a plain EventBus is enough to satisfy the constructor.

The notifier probably needs a showing owner window to anchor its popup. So on the FX thread I create and show a small Stage with a BorderPane scene, then construct the notifier. I don't reach into the notifier's internals to find the popup. I search Window.getWindows() for a showing PopupWindow whose scene contains a Labeled node, found via the ".label" style class, with text containing "expiring in less then". That phrase has to match the notifier's message exactly, typo included, so I copy it from the notifier code rather than correct it. Matching on text rather than just any popup keeps unrelated tooltips or popups from giving a false pass. That lookup touches scene graph state, so the condition passed to waitUntil should run on the FX thread, or at least be tolerant of it. I'll confirm how the waitUntil helper evaluates its predicate.

The popup may appear asynchronously, so I poll with a 10-second limit. Afterwards I hide the popup and close the stage on the FX thread, so later tests don't see leftover windows. New imports are Labeled, PopupWindow and Window.